Logged-in users cannot get to their delivery address from the settings screen, because that row never appears, whether or not anyone is signed in. It should be visible to signed-in users, like the sign-out row, and stay hidden for guests.

In MainSettingsFragment, the block that sets up sign in and sign out looks up mLayoutSignOut and mLayoutDeliveryAddress. It then branches on UserUtils.isLogined(). In the logged-in branch, the sign-out row is set to VISIBLE, but the delivery address row is set to GONE. The logged-out branch also hides it. So the address settings can never be reached from this screen. The comment above the branch only mentions the sign-out row, which fits with the address row being left out of the logged-in case by mistake.

The fix is to set mLayoutDeliveryAddress to VISIBLE in the logged-in branch and update the comment to cover both rows. The guest branch should still hide both. This is the smallest change and it keeps the logic matching for the two rows. I should check that a click handler for the address row is actually wired up, since it has been unreachable until now. It is also worth checking whether this visibility code runs again when the fragment resumes after a login, so the row shows up without reopening the screen. A test should confirm that both rows are visible when logged in and both are gone when logged out.